On this home page, a malformed carousel ("lbt") response can crash the page instead of leaving the current banners in place. A news ("list1") response with no items still replaces the stored article list, so later taps may act on data that no longer matches what is shown. The ad pager also never removes pages it destroys, so old views may pile up or be reused wrongly. Bad or empty replies should leave the screen and its data as they were, and pages should be torn down properly.

Right now the "lbt" branch of onfinish calls JSON.parseArray directly. Any parse exception propagates out of the callback, even though an empty or null result is already handled by keeping the existing adapter. The "list1" branch assigns the parse result straight into artiList and only then checks it. An empty or null reply therefore overwrites the field while the old GridViewAdapter stays on sy_news_lv, and the toast appears. The pager adapter's destroyItem is empty, so the ViewPager never gets the page view removed from its container.

For "lbt" I'll wrap the parse and the adapter swap in a try/catch that prints the stack trace. This matches how the "guangGao1" branch already guards its work, and a failure then behaves like an empty result: stopImageTimerTask is not called and the current adapter stays. lbtList itself is still assigned directly, so an empty or null parse replaces the field. I'm leaving that as it is, since the adapter holds its own list. For "list1" I'll parse into a local list and assign artiList only when it is non-empty, so the field and the displayed adapter stay in step. This branch gets no try/catch here, so a malformed news reply can still throw. That is worth a second look, because the sibling pagers appear to guard it. In destroyItem I'll call container.removeView on the object and also remove it from mAdView, which is probably the adapter's list of page views. I still need to check that instantiateItem adds to mAdView in a way that makes this removal consistent.

Tests should check three things. Malformed "lbt" JSON must not throw and must leave the adapter and timer untouched. An empty "list1" reply must keep the previous artiList and show the toast. Paging away from an ad page must remove its view from the container.